The teacher choose-time screen and its parent subject screen still declare their request methods with the old in-house Observable2 type. Much of the app's API layer now exposes standard RxJava Observable. These overrides need to return RxJava's Observable too, so they match the base class again and the project compiles and stays consistent.

TeacherChooseTimeActivity overrides requestProductInfo and requestTimeTable from SubjectChooseTimeActivity, and both currently return Observable2 of the BaseRsp payloads. The parent class's versions of these methods, and the place where it consumes requestTimeTable with subscribeOn, observeOn and subscribe, are moving to io.reactivex.Observable. Once the parent's signatures change, the child's Observable2 return types stop being valid overrides. Since an override's return type must be compatible with the parent's, the child should declare the same type. I'll change the import and the two signatures together. The method bodies stay as they are. They return whatever the API client hands back, so those client methods probably need to return Observable as well, and I still need to check that.

I'm choosing a straight type swap over a wrapper or adapter between Observable2 and Observable. Other interfaces, such as TeacherApi2, RecognizeApi and WechatQrApi, are already being moved to plain Observable, so keeping two reactive types around would only add bridging code. There is no behavior change, so the real check is that the project compiles. A useful test would confirm that requestTimeTable still sends the teacher's subject id and still delivers its result on the main thread.